The call tests set up and start a call in two places. One test class has a private helper that grants permissions, mocks a location, resets call state, opens a screen and picks a call type in the call-type dialog. The call-result test repeats most of that inline, but it does not reset the app's once-per-process phone-state listener, so it may listen to an earlier test's telephony. I want one shared way for any call test to start a call and pick a call type, with the same setup everywhere, so the copies cannot drift apart.

Right now CallModesTest has a private `dial(mobile, typeView)`. It grants the permissions from `PermissionList` plus fine and coarse location, and it turns on the GPS provider in the shadow `LocationManager`. It also mocks a Baidu location, calls `CallCoreManager.resetCallState()`, and clears the `initialized` flag on `PhoneStatusUtil` by reflection so the app re-registers with this test's telephony. Then it builds a `MessageListActivity`, makes a `GpsHelper` from it, calls `CallManager.start`, waits for the `SelectCallTypeDialog` and clicks the requested view. CallResultTest has its own inline copy of almost all of this in `theResultChosenAfterTheCallIsSavedWithIt`. It grants permissions through `RuntimeEnvironment.getApplication()` rather than `app`. It also leaves out the `PhoneStatusUtil` reset.

That missing reset is the real hazard. The comment in the helper says the app listens to the phone's state only once per process. So whichever test dials first pins the listener to its own telephony, and a later test that skips the reset may be watching a stale one. The duplication is how that gap got in. Any future fix to the setup would have to be made twice.

There are two ways to go. I could make the helper in CallModesTest internal and call it from CallResultTest. But that ties one test class to another's internals. Both classes already lean on `AdminTestSupport` for `app`, `click`, `waitFor`, the server and the token, so the helper belongs there as a public `dial` that returns the `BaseActivity<*>` host. The body moves over unchanged. `AdminTestSupport` then needs imports for `Manifest`, `Intent`, `LocationManager`, `PermissionList`, `PhoneStatusUtil`, `BDLocation`, `LocationClient`, `SelectCallTypeDialog`, `CallDataHelper`, `CallCoreManager`, `CallManager`, `BaseActivity`, `GpsHelper`, `MessageListActivity` and `Robolectric`. `Context` and `shadowOf` are probably already imported there, but I should check. `AdminTestSupport` sits in the app's admin test package and will now reference module_call and module_message classes. That only works if those are on the same test classpath, which the existing imports in CallModesTest suggest they are.

In CallModesTest, every `dial(...)` call becomes `AdminTestSupport.dial(...)`, and the private function goes. The imports that only the helper used go too: `Manifest`, `LocationManager`, `PermissionList`, `PhoneStatusUtil`, `BDLocation`, `SelectCallTypeDialog`, `CallDataHelper`, `CallManager`, `BaseActivity`, `GpsHelper` and `MessageListActivity`. `LocationClient` and the rest stay because other code still uses them. In CallResultTest the inline block turns into `val host = AdminTestSupport.dial(mobile, R.id.tv_back_call)`. Its now-unused imports come out: `Manifest`, `LocationManager`, `PermissionList`, `BDLocation`, `CallManager`, `GpsHelper` and `RuntimeEnvironment`. I need to check that `SelectCallTypeDialog`, `CallDataHelper`, `MessageListActivity` and `Robolectric` are still referenced elsewhere in that file before dropping them.

Two small behaviour shifts in CallResultTest need thought. The permission grant and location mocking now happen after the company labels load through `LabelUtil.requestLabelData`, not before. That label request probably does not depend on location or permissions, so the order should not matter. The test also gains the `PhoneStatusUtil` reset, which is the point of the change. In the failure-path test in CallModesTest, `dial` runs twice in a row. Each call builds a fresh host and resets call state, and that stays as it is.

For verification, all four call-mode tests and the failure-path test should pass unchanged after the move. The same goes for the call-result test. It should still see a `call_log` entry for its mobile, hang up, and have the chosen result saved. The case worth pinning is the call-result test run after a call-modes test in the same process. With the reset in place, it should react to its own telephony's state changes and not miss the hang-up.